The data-binding implementation classes in com.xm.webapp.databinding compare variable ids and observable field ids against bare integers such as 226, 147, 88, 213, 176 and 0. The same numbers also appear in their notifyPropertyChanged calls. These values only hold while the binding id table keeps its current numbering. Adding or renaming any bindable property can shift the numbering. When that happens, setVariable quietly rejects or miscasts values, and field changes stop reaching the dirty flags. The bindings should instead follow whatever ids the project's binding table assigns, so views keep updating after unrelated model changes.

In the drawing-active binding, setVariable treats id 226 as the DrawingUiModel and 147 as the ChartComponentPresenter, and passes those same numbers to notifyPropertyChanged. onChangeDrawingModel maps field ids to dirty bits: 0 to 0x1 (whole model), 88 to the icon bit 0x4, 213 to the type-name bit 0x8 and 176 to the selected-colour bit 0x10. Every one of these numbers is a copy of an entry in the generated BR class. BR is renumbered whenever a bindable name is added or removed, and then the copies point at the wrong property. A mismatch in setVariable either returns false or throws ClassCastException. A mismatch in onChange means property updates never set their bit, so the view goes stale without any error.

The fix is to reference the symbolic constants: BR.value, BR.presenter, BR._all, BR.iconRes, BR.title and BR.selected, with com.xm.webapp.BR imported. Updating the numbers to the current BR values would break again at the next property change, so symbolic references are the durable option. The dirty-bit layout, the slot-0 registration and the rebind flow stay as they are, and only the id source changes. I have to confirm that each literal corresponds to the name I pick. Going by the comment, 213 is the type name, so BR.title probably carries it. 226 is the shared "value" variable used by several holders. The comments that still mention "Id 147" and the 88/213/176 numbers will be stale afterwards and could be updated or dropped.

The same literals occur in the chart-type, drawing-type, splash, market-banner and market-hours bindings, with bindingModel, uiModel and loading as further names. All of them should change together so no class is left half converted. A useful test sets each variable by its BR id and checks that setVariable returns true. It should also fire property changes on the model for iconRes, title and selected and assert that the matching dirty bit, and so the rebind, follows.